The icon placeholder gets its 180-degree rotation from `FillModifier.rotate`. That helper sits on an unrelated utility class, so the code is hard to read and tied to an odd home. The rotation should use the standard Compose draw rotation, as other screens are moving to the standard modifier helpers.

Right now `iconModifier` sizes the icon to 20 with `FillModifier.size` and then rotates it 180 degrees through `FillModifier.rotate`. Rotation is a draw concern, and Compose provides it as the `rotate` extension in androidx.compose.ui.draw. Reaching it through `FillModifier` is unclear and inconsistent. Other screens are making the same kind of fix: `onSizeChanged` now comes from `OnRemeasuredModifierKt` rather than `BeltTheme` or `LayoutModifiers`, and `alpha` from `AlphaKt`. I'll call `RotateKt.rotate` directly and add the import.

I'm keeping `FillModifier.size` as it is, because only the rotation is being moved. The order stays the same too: size first, then rotate, then background with `spacingMedium`. That means what gets drawn should not change. Whether `FillModifier.rotate` still has other callers, and whether it can be dropped, still needs a look. A test should pin that the placeholder still renders at 20 and turned 180 degrees.